The field that drives the bouncing home-marker animation in CatchXActivity is called alphaAnimation2. The name is wrong: the field is a TranslateAnimation that moves the marker up and back while the user picks a home point. It does not fade anything, and the "2" tells the reader nothing. A misleading name makes the home-selection flow harder to follow and easy to misread. The field should get a name that says what it animates, with no change in behaviour, and the same cleanup should apply wherever this pattern repeats.

In CatchXActivity one TranslateAnimation field, from 0 to -30 on the y axis, is shared by setHome and resetHome. When home selection starts, the code sets a 700 ms duration, infinite repeats and reverse mode, attaches the animation to image_home_marker and starts it. Ending selection, or resetHome, cancels it. The field is named alphaAnimation2, which suggests an alpha (fade) animation and a second of its kind. It is neither, so the name is simply wrong. The existing comment already calls it the home marker bounce, so homeMarkerAnimation matches what the code documents.

I am choosing a plain rename over converting the field to a local or restructuring the start and cancel logic. The field must stay a field, because cancel is called from a different method than the one that starts it. A pure rename keeps the risk at zero. Java resolves the name at compile time, so any occurrence I miss fails the build rather than misbehaving. The three use sites to update are the cancel when setting home, the setup block, and the cancel in resetHome.

ControlFragment has the same pattern under the same misleading name, with -15 to 0 instead of 0 to -30, and it includes a null-checked cancel on map switch. I will rename it there too so both screens use the same name. While tidying, I also plan to rename HomeFragment's dip220, which holds a 16 dp value, to dp16. No behaviour changes, so a successful compile plus a quick manual check that the marker still bounces and stops is enough verification.